Creating a Windows menu item or shortcut goes wrong in two cases. With no command-line arguments, the shortcut gets the literal text "null" as its arguments. With a Java launcher given without a path, such as "javaw", the shortcut is not created at all, because the code checks for that file in the working directory. Both cases should produce a working shortcut.

When building the argument string, the code appends extraArgs, a space, and commandLineArguments to a StringBuffer. StringBuffer.append turns a null into the four characters "null", so the trim leaves "null" as the shortcut's arguments. The fix is to append Blank when commandLineArguments is null, leaving the rest of the concatenation and the trim as they are. A menu item with null arguments should then come out with empty arguments.

The exists check is the second problem. When useJavaCommandPrefix is set, executableFile is the bare launcher, and new File("javaw").exists() looks in the current directory, which fails. I only want to skip the check when the Java prefix is in use and the name has no directory part, meaning getParent() is null. In that case the launcher is found on the search path when the shortcut runs. A non-Java program, or a Java launcher given with a path, still has to exist. A test should pin down both cases: a null-argument item writes "arguments=", and a Java item with "java -cp app.jar " and "Main" writes target javaw with arguments "-cp app.jar Main".